Each test that starts a game is meant to begin as a fresh process would, but the test harness resets the permission helper's static flags to values it hard-codes, not to the values the helper actually starts with. If those differ now or later, tests such as the camera-permission case run from a state a real device never has. The reset should match the helper's true starting values.

Right now `EngineRun.start` loops over `g_isPermissionOK`, `g_GameIsCreateState` and `g_bNeedOnStartCallback` and sets each one by reflection to `flag.equals("g_GameIsCreateState")`. That encodes a guess about the initial values of `AndroidMPermissionHelper` inside the test helper. Nothing ties the guess to the helper's own initialisers, so an edit there quietly puts the tests out of step with a real first launch. The new test for an interrupted camera request depends on these flags, so a wrong starting state could make it pass or fail for the wrong reason.

Instead of hard-coding a new set of values, I record the flags once in a static initialiser of `EngineRun` and restore them each time `start` runs. That block runs before any game has started here, so it sees what a new process sees. The field names go into one array, and a small `permissionFlag` helper does the lookup and `setAccessible`, so the capture and the reset cannot drift apart. A missing field is a harness bug, so I let it surface as an `ExceptionInInitializerError` and do not swallow it. This only works if nothing changes the flags before `EngineRun` loads, which still needs a check. A test should show that a second game started in the same run, after a permission request, again starts from those recorded values.